The result handler that covers the OTP response, the reload callback, the door-unlock notification and the sync start is hard to read. The parameter and locals have vague names such as obj, it and it2. A variable named ttl actually holds an absolute deadline in milliseconds. The context used for the unlock notification is called pairingContext, although nothing here involves pairing. The notification priority is a bare 0, and the binding carries a redundant cast. Please make names and constants say what they mean, matching the sibling handlers, with no change in behaviour.

The invoke method switches on kind. In case 0 it casts the argument to OtpResponse and computes the current time plus getTtl() seconds converted to milliseconds. It stores that value under SEND_PHONE_AVAILABLE_AT and passes it to startCountdown. When getAttempt() is 2 or more, it swaps the hint, subtitle and icon, but only if the fragment's binding is non-null. Case 1 reloads. Case 2 posts a notification only when the value is an ApiSuccess. The default case reads a Boolean and starts the sync controller. The logic is fine. The names are what mislead.

The worst one is ttl. It isn't a time-to-live at all. It is the deadline, and it goes into a preference literally named "available at". PhoneNumberCallback writes the same key from authDto.getNextTryAt(), which is an absolute time too. I'll call it availableAt so the two writers clearly store the same kind of value. pairingContext implies a pairing flow that doesn't exist in this branch, so it becomes plain context. The generic obj, it and it2 become value, response and start, because the Boolean decides whether the controller is started. This matches how the related handlers are being renamed to value/result/status at the same time. I'm deliberately keeping the switch-on-kind structure. Splitting the handler into separate classes would touch every construction site and is out of scope for a readability pass.

setPriority(0) gets NotificationCompat.PRIORITY_DEFAULT instead. I believe that constant is 0, so the behaviour is identical and the intent is now visible. The (OtpBinding) cast on otpFragment.binding can go, but only if that field is already declared as OtpBinding. I still need to check that in OtpFragment before dropping it, and the same applies to the analogous PhoneNumberBinding cast in PhoneNumberCallback. If the field is typed more loosely, the cast has to stay.

A few edge cases are worth keeping in mind while renaming. The null-binding guard must stay exactly where it is, because the view can be gone by the time the response arrives. The multiplication by 1000 and the addition to currentTimeMillis must not move. The notification id and channel name must not change either, since a fixed id is what lets a later unlock replace the earlier notification. Nothing outside this file should need edits for these renames, because they are all local variables and a parameter name.

A test should pin down the following behaviour. A response with a given TTL stores currentTimeMillis plus TTL times 1000 under SEND_PHONE_AVAILABLE_AT. startCountdown receives that same value. The retry texts are applied only when attempt is at least 2 and the binding is present. An ApiSuccess posts one notification on the unlockDoorSuccess channel with default priority and auto-cancel. A non-success value posts nothing. These results should be the same before and after the rename.